The create-issue click handler in the issues log no longer compiles against the current APIs. The feature flag and the split-layout check are properties now, and the issue-types navigation argument was renamed. It is also private, so other code cannot use it. Make it build and usable again.

Today CreateIssueClickHandler is a private class that takes the IssuesLogFragment. When the flag is on and the layout is split, it clears the selected issue and closes the open details. Then it navigates to issue types with projectUid, isIssueActivityContained and a caller string. It calls isSplitMasterDetailsEnabled() and isMasterDetailSplit() as functions. The neighbouring fragments now read featureFlag.isSplitMasterDetailsEnabled and isMasterDetailSplit as properties, so these calls probably no longer resolve. The generated direction for actionIssueLogToIssueTypes now takes openBy in place of caller, and I pass the same "issuesLog" value.

The fragment now builds its adapter handlers as classes, IssueClickHandler and ToggleMultiSelectHandler, so this handler likely needs to be reachable outside its file. Making it internal does that and keeps it inside the module; public is not needed. The clearing-before-navigation behaviour stays as it is. The navigation graph argument rename still needs checking. A test should pin down three things: details are cleared only when both conditions hold, navigation passes openBy "issuesLog", and it uses the fragment's projectUid.